The lung device only returns its TIO observation when no updateFrom timestamp is given. Any non-null updateFrom yields an empty list, so incremental syncs never receive new readings. A reading should also be returned when updateFrom is older than the reading's time.

Right now LungDevice builds a single Observation whose effectiveDateTime comes from Calendar.getInstance().timeInMillis. It then adds that observation to the list only when updateFrom is null. That means any caller asking for "readings since X" gets nothing back, even for a reading taken just now. The comment documents this, but it defeats the purpose of passing updateFrom at all.

I'll keep the null case and add a second condition: the current time in milliseconds must be strictly greater than updateFrom. I compare against a fresh Calendar.getInstance().timeInMillis rather than parsing the effectiveDateTime string back. That keeps things simple, and the two values are practically the same instant, but a stored reading time would be more exact. At equality nothing is returned. A future updateFrom returns nothing too, and that is probably a wrong clock on the caller's side. I'll update the comment to match. Tests should cover null, a past value, a future value, and ideally equality.